Screens and other short-lived objects that watch long-lived controllers (casting, player state, radio, sync, network status, session) can be kept in memory simply by being registered, unless every caller remembers to unregister. Registration alone should no longer keep an observer alive, so leaks stop.

Right now CastController exposes a public final EventNotifier named "cast-controller", and getObservable returns it. The same pattern repeats in RadioController, CacheListener, PlayerStateNotifier, NowPlayingTheme, CollectionSyncController, the bootstrap's network monitor and session observers, and the FollowController LOGGER. These live as long as the process, so anything added as an observer stays reachable through them. That is probably the root of the leaks: callers add observers and don't always remove them. Auditing every addObserver for a matching removal is fragile. I'd rather switch these fields to a WeakObservable that doesn't hold its observers strongly, keeping the same name argument, so callers keep working through getObservable.

Every getObservable return type has to move with the field. That includes the one NetworkStatusMonitor overrides, so the NetworkMonitor interface signature needs a look, and so do callers that hold the old type. The main risk is an observer whose only reference is the registration itself, such as an anonymous class or a lambda. It would be collected and silently stop receiving events. Those registrations need checking. A test should show three things: an observer that is no longer referenced anywhere else is not notified after GC, an observer that is still held is notified, and notification order and arguments stay as callers expect.